Custom views in the app read their XML attributes through several separate hand-kept holder classes, such as Styleables, AttrIds, Styleable and WidgetStyleable, instead of the resource-generated styleable arrays. Attribute handling should rely on the app's own generated resources, so declarations and reads stay consistent.

InputEditText inflates its layout and then calls obtainStyledAttributes with Styleables.INPUT_EDIT_TEXT, the array from the imported app.common.core.base.Styleables holder. It reads attributes by position: index 8 as the description flag, 22 as the subtitle, 21 as the style with 1 as the default. Nothing ties that holder to the attribute declarations the resource build generates, so the fix is to point at R.styleable.InputEditText and drop the import. Adding entries to the holder would only keep a second copy that can drift. The same swap is needed in CollapsableTitleContent, ButtonLoadingGoogle, CircleImageView and the IconText* views, which move to R.styleable.IconTextMenuView.

The risk is index order. The reads are positional, so the generated array has to give the same order the holder gave, or the subtitle, style and description flag quietly come from the wrong attribute. R.styleable.InputEditText probably orders its entries alphabetically by attribute name, so the declaration needs a look against indices 8, 21 and 22. A test should inflate InputEditText from XML with a known subtitle, style and description flag and check that each one lands in the right place.